The basic "mandatory field" check is still called ValidationCondition, while every sibling check in app.core follows the "…Validator" naming (YearsBeforeValidator, NumericBoundValidator and others). Some screens even import it from a separate core package. I want a single, consistently named base check in app.core that all screens use, so the validation code reads uniformly and no screen depends on the stray package.

In this activity the travel place selector and the product selector are both marked mandatory. Each one gets a ValidationCondition built from R.string.error_message_mandatory_field, which is appended to the view's validators list after that list is created if it is null. The behaviour is fine. The problem is the type name, which sits oddly beside YearsBeforeValidator and the other app.core validators. Elsewhere, LimitIncreaseEntryActivity and CreditAccountPayInstallmentNwActivity import core.ValidationCondition rather than the app.core one, so the same idea lives under two paths.

I'll rename the type to Validator in app.core and point every caller at that one import, keeping the single-string message constructor so each call site only changes its type name. Adding an alias or subclass would leave two names in circulation, so I won't. Some views keep these checks in validators and others in validationConditions. I leave those field names alone, because renaming them is a separate and riskier change. Every remaining reference still needs a project-wide search, including screens not yet touched. The tests should pin that an empty travel place or product still shows the mandatory-field message, and that the other screens' checks still fire in the same order.